The bottom-sheet sizing code in DialogSheetListener cannot be read. It configures the sheet behavior through calls named A(3) and z(...), which tell a reader nothing, and it reaches the window-style helper through AppComponentHolder. The sheet should keep behaving exactly as it does now: expanded, peek height equal to screen height minus the toolbar dimension, and the window style applied on API 27 and later. The code should say this through the named BottomSheetBehavior API, and the style helper should come from the extensions package.

In both sizing branches of DialogSheetListener, the code widens the layout to the screen width and clears its background. It then calls A(3) and z(screen height minus toolbar_with_bottom_korner_height_uncollapse) on the behavior. From the argument 3 and the height-minus-toolbar value, these are probably the sheet state setter and setPeekHeight on BottomSheetBehavior. I'll write them as state = 3 and setPeekHeight(...). That matches BottomSheetSizeListener, which gets the same rewrite, along with isHideable and skipCollapsed in its other branches. I'll keep the literal 3 rather than a named constant so the two listeners read the same. I also need to confirm that the receiver in these blocks really is the BottomSheetBehavior. Otherwise the property assignments won't resolve, or will bind to the wrong object.

The window-style call currently goes through AppComponentHolder.applyWindowStyle. I'm switching to a top-level applyWindowStyle imported from extensions, and removing the AppComponentHolder import, which nothing else here uses. I still need to check that this function exists with the same signature and side effects. The SDK_INT >= O_MR1 guard stays as it is. The comments say the style applies after sizing and to the constructor's dialog rather than di, and that stays too. A test should show, for each kind, that the sheet ends up expanded with the same peek height. It should also show that the style is applied on API 27 and above and skipped below.